The sub-list definition class is cluttered with redundant explicit casts around every call to the generic cast helper, plus method-level @SuppressWarnings("unchecked") annotations that hide them. The helper already returns whatever type the assignment target expects, so the casts add noise and the broad suppressions could hide unrelated unchecked warnings introduced later in those methods. I want these call sites cleaned up so they read naturally and the compiler's warnings stay meaningful. There must be no change in behaviour: the same collections are returned and filled, and class lookup by name still works as before.

In this class, every value that comes back from TypeCast.cast is cast again by hand. In the constructor, the Class.forName result passes through TypeCast.cast and is then cast to Class<? extends ADB> before it is stored in m_cSub. In fillCollection, create and getCollection, m_property.get(adb) passes through TypeCast.cast and is then cast to a Collection type. Each of these methods carries @SuppressWarnings("unchecked") because the outer cast is unchecked. Since these call sites compile with TypeCast.cast feeding a generic target, the helper is probably declared as a generic method whose return type is inferred from the target. If so, the outer casts do nothing, and the unchecked warning they cause only exists because of them.

The fix is to drop the outer casts and let inference pick the type from the left-hand side or from the return type. In getCollection I can return TypeCast.cast(...) directly and lose the temporary variable col. After that, none of the four methods contains an unchecked cast of its own, so the method-wide suppressions can go. Keeping them would hide any real unchecked operation someone adds to these methods later. I considered narrowing the suppression to the local declarations instead, but there would be nothing left to suppress, so removing it is cleaner. I should check that TypeCast.cast already handles its own unchecked warning internally. If it did not, the warning would show up inside the helper, not at these call sites.

There are edge cases in the inference. In the constructor the target is the field m_cSub, so inference works from its declared type, which I should confirm is Class<? extends ADB>. In create the target is Collection<? extends ADB>, a wildcard type, which inference handles fine. In fillCollection, T2 is the method's own type variable, and the target Collection<T2> supplies it. The runtime behaviour stays the same because generic casts are erased either way. The ClassNotFoundException handling around the package-qualified lookup is untouched: the first attempt still fails quietly, and the fallback lookup of m_strType still lets its exception propagate.

No other file needs to change. A test should check that a sub-list definition with a short type name still resolves the class relative to the parent's package, and falls back to the plain name otherwise. It should also check that fillCollection clears the collection unless keepexisting is set, and that getCollection returns the same collection instance held by the bean property.